The bulletin representation code passes bare integers to the Netscape IFC toolkit for font style, text justification and the override cursor. Readers have to know the toolkit's internal numbering to tell what each call does. The calls should say their intent outright, with behaviour unchanged, to match the cleanup going on across the codebase.

In BulletinRepresentation, the title label is built with Font.fontNamed("Helvetica", 0, 12) and setJustification(1). When a bulletin with pages is opened, the code calls rootView().setOverrideCursor(3), and only a nearby comment says that is the wait cursor. The numbers are toolkit constants written by value. They work, but they hide meaning, and a wrong digit would not stand out. I'll swap each for its named constant: Font.PLAIN for 0, Graphics.CENTERED for 1 in the justification, and View.WAIT_CURSOR for 3.

View is probably already imported, since this class builds views, but I should check. Graphics is not, so I'll import it. Other classes are getting the same treatment, such as Image.TILED, Font.BOLD and Window.TITLE_TYPE, so I'm keeping to that convention and not inventing local constants. The change only holds if the constants equal the old literals, and I'm taking that mapping from the comments and from the matching edits elsewhere. The test is that the title still renders plain, centered Helvetica 12 and the wait cursor still appears while a bulletin opens.